The profile screen no longer builds against the current shared dialog and accessibility APIs. Its button accessibility calls and its logout confirmation dialog pass argument names that the current `asButton` helper and `DynamicDialogsArgsModel` do not accept. Several other screens have the same mismatch. The calls need to match the real signatures so the module compiles. The behaviour must stay as it is: each profile row is still announced as a button with its title, and the exit dialog keeps its texts, red logout action, visibility and dismissal settings, and result key.

Right now ProfileFR wraps each menu row (personal info, verify account, saved places, billing address, other, exit) in an `accessibility` block. Each block calls `asButton(contentDescription = …)` with the row's `tvTitle` text. `exitDialog()` builds a `DynamicDialogsArgsModel` with `title`, `yesLabel`, `cancelLabel`, `isYesVisible`, `isCancelVisible`, `isCloseVisible`, `requestKey` and `cancelColor`. None of these match the current parameter names, so the named arguments fail to resolve. The same drift shows up in other fragments, such as DeleteAccountFR, TransferDetailFR and TrustedContactDetailFR, where the dialog model takes `titleText`, `descriptionText`, `approveButtonText`, `cancelButtonText`, `isApproveClickVisibility`, `isCancelClickVisibility`, `isCloseable`, `key` and `cancelButtonTextColor`.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared model. Aliases would keep two vocabularies alive. The model is used across many screens that are being aligned to the same names. Each mapping has to keep its meaning. `yesLabel` becomes `approveButtonText` and keeps the "cancel changes" text. `cancelLabel` becomes `cancelButtonText` and keeps the logout title. `cancelColor` becomes `cancelButtonTextColor` and stays `text_red`, so logout is still the red action. `isCloseVisible = false` becomes `isCloseable = false`. `isCancelable = true` stays as is. `requestKey` becomes `key` with the same "exitDialog" value. Whatever result listener reacts to the logout choice probably matches on that string, which still needs a look. For the accessibility DSL, `contentDescription` becomes `label`. I should check that `label` feeds the same spoken description.

Beyond compiling, a test should check three things. Tapping exit opens a dialog with the profile exit title. The approve and cancel buttons are visible with the right texts, and cancel is red. Choosing logout still delivers its result under "exitDialog". An accessibility check should confirm each row exposes a button role with its title as the label.